The level-selection pages hardcode 30 puzzles per page. The fragment that fills and unlocks the buttons repeats the number, and so does the page count in the level-selection activity. If the page size changes in one place and not the others, pages drift apart. Buttons then show the wrong puzzles, or indices run past the list. Keep the page size defined once and used by every place.

In this fragment, two loops both work out the page range as position * 30 up to Math.min((position + 1) * 30, challenge.getPuzzles().size()). One fills the buttons and the other tracks nextUnlocked. The level-selection activity derives Utility.pagesCount from the same 30, written as (size + 29) / 30. These literals have to stay in step by hand. The fix is to use the shared constant Utility.PUZZLES_PER_SCREEN in both loops here. I'd rather not add a local constant in the fragment, because the activity needs the same value for its page count. A shared one lets the ceiling division become (size + PUZZLES_PER_SCREEN - 1) / PUZZLES_PER_SCREEN.

Behaviour stays the same as long as the constant is 30. The Math.min clamp still lets a short last page fill only its first buttons. Other 30s probably remain, such as the comment above the loop and whatever getViewByPosition assumes about the button layout. These still need checking against the constant. A test should check that, for 90 and 75 puzzles, the page count is 3 and each page's index range is correct. It should also check that the last page never reads past the list's size.